The boolean parameters of the area and coworker selection callbacks have different, misleading names in each class that implements them. In the chat presenter they read as unrelated flags. They should share one consistent set of names, so readers can tell what each flag means, with no change in behaviour.

ChatPresenter's onAreaSelected takes (item, coMessageAllowed, isNotification, isDraverMode) and forwards them to view.showAreaOptions as item, isNotification, coMessageAllowed, isDraverMode. So the second and third arguments are swapped on the way through. onCoworkerSelected has an empty body and a flag named openMsgChat. The other implementers use their own labels: sendMail/includeBoss/onlyThisArea, and hasChanges/hasError/missingParent. Each class seems to have guessed the meaning independently. I settle on area, loadChat, fromLink and showProgress for onAreaSelected, and area, showProgress, coworker for onCoworkerSelected.

This is a rename only. The risk is the swapped pair: showAreaOptions must still get the old second parameter (now loadChat) in third position and the old third (now fromLink) in second. Reordering showAreaOptions' own signature would touch more code, so I leave it alone. CommentRepository and StoryFeedPresenter get the same names, including StoryFeedPresenter's else-branch, which now reads showProgress. The listener interface declaration probably needs the same names too, and I still need to check it. A test should pass distinct boolean values into onAreaSelected and confirm showAreaOptions receives them in the same positions as before. It should also confirm that onCoworkerSelected still does nothing.